Sales reports get boxed lines wrong. When a bill line is entered in boxes, the sales value and revenue count the line as if each box were a single piece. Item revenue, customer revenue, the item detail lines and the recalculated average purchase cost are all affected. A sale of a box of 12 Bolts at 2 a piece should bring in 24, not 2. The shared report test data sells nothing in boxes, so this never shows. The data should include a boxed sale so that every report using it checks the right totals.

The seed data in ReportsBTest already buys a box of Bolts from Zed through StockTest.boxes, so stock and cost handling get some box coverage. The sale, though, goes through Enter.bill with a single piece line of 4 at 2. Queries that multiply quantity by price without the unit value therefore look right on this data. The item revenue and customer revenue sums, the item-card line value and recalculateItemsCost all leave out u_val, and none of that shows up. I'm fixing those queries in DatabaseHelper by multiplying in u_val wherever a per-piece price meets a line quantity. The tests also need data that would have caught the bug.

The sale has to carry a boxed line, and Enter.bill is probably not able to build one. So I'm building the bill by hand the same way the purchase is built. I create a "Sales" bill with BillsTest.newBill, set the tr_name field to Cash, add the 4-piece row and then a box row of 1 at 24 through StockTest.boxes. After that I click bill_save and wait with Nav.idle. The price of 24 for a box of 12 keeps the unit price at 2, so average price in the revenue grid stays 2. Bolt's weighted cost of 0.75 doesn't change, because the change touches only the sales side.

Every figure built on this seed moves with it. In the item balances grid, Bolt out becomes 20 (4 returned, 4 and 12 sold), leaving 40 worth 30. In BalancesTest, item revenue becomes 16 Bolts for 32, cost 12, revenue 20. The detail now shows two lines, the second being 12 at 2 with revenue 15. Customer revenue for Cash moves the same way. The tests must pin the boxed quantity, sales value and revenue exactly, since those numbers differ from the piece-only reading. I also update the seed's doc comment so the stated data set matches.